Advanced search has two faults. First, if the screen is opened without a connection, the country and blood-group lists never load. When the connection comes back and the user presses Search, the form still has empty lists and cannot be used. Search should load the lists at that point instead of running a query against an empty form. Second, the search ignores the country the user typed. A form showing India also returns people from the United States. Results should respect the country field, and an unrecognised name should mean any country.

In `AdvancedSearchActivity` the setup code returns early when `checkInternetAccess()` fails, so `callCountrySpSyWsm()` is never reached. The no-internet panel stays up until a later check succeeds. The Search button's `onClick` repeats that check, but once it passes it goes straight on to build the query. Nothing ever requests the lists that setup skipped. `spBloodGroup` has no adapter, the country suggestions are missing, and the user has a form they cannot fill in. The simplest way to see the gap is a test. Set the active network to null before `setup()`, confirm the blood-group spinner's adapter is null, restore the network and click `btnSearch`.

For the first fault, the cheapest signal already exists: `spBloodGroup.getAdapter() == null` is true exactly when the lists were never loaded. In `onClick`, after the connectivity check, I call `callCountrySpSyWsm()` and return if the adapter is null. I considered a connectivity listener that reloads automatically. It would need registration, lifecycle handling and a matching Robolectric setup, and it would fire even when the user never comes back to the form. Loading on the first Search after reconnecting keeps the current behaviour, where the user's own action retries the network. It also avoids sending a query with no blood group chosen, so I return rather than also searching. I update the setup comment to say that Search loads the lists.

The second fault shows in how `dataSend` is built. It begins with `countryID`, and in the existing tests that value reaches the request as 0, meaning any country. That is why the current assertions expect both Farhan in India and John in the United States. The area suggestions probably already resolve the typed country through `findCountrCode`. I do the same just before building `dataSend`: reset `countryID` to 0, then call `findCountrCode` on the trimmed text of `autoCompCountry`. The reset matters. If `findCountrCode` only sets the id on a match, an unknown or cleared name would otherwise keep an id from an earlier search. Resetting makes "unknown name means any country" hold every time, and the comment beside it should say so. I still need to confirm that `findCountrCode` does nothing on a miss and compares names the way the suggestion list stores them.

Edge cases. An empty country field trims to an empty string, matches nothing and gives 0, which keeps the open behaviour for users who leave it blank. Changing the country text between searches must change the results. This path lives in the search code, so it runs on every search, not only the first. The offline branch only applies while the spinner has no adapter, so later searches take the normal path unchanged.

Tests need updating. The results test now expects one row, Farhan, because the country field probably shows India by default. After going back, it sets the field to "United States", searches again and expects John alone in row 0. The gender case for O+ women loses Emily Clark, who is in the United States. The test that counts background tasks expects 1 row instead of 2.

The new offline test should confirm several things. The adapter stays null while offline. After the network returns, a click loads the lists: wait for the adapter, then check that the spinner's selected item is the "Blood Group" placeholder. The no-internet panel `layNoInternet` and the progress view `prgScanMain` should both end up hidden. That last check matters because the early return must not leave a spinner showing as if a search were still running.